After the game detail screen is recreated, for example on rotation or when the process comes back, the tab fragment fails or shows no text. The system needs to rebuild it by itself and get back the text it was given, so the tab still shows its content.

Right now GameDetailTabFragment only has a constructor that takes the text. It keeps the text in a field, and onViewCreated puts that field into binding.tvText. When the framework recreates a fragment, it calls the no-argument constructor through reflection and then restores the arguments Bundle. This class has no no-argument constructor, so recreation cannot succeed. Even if it could, the field would be null, because the text never goes anywhere that survives recreation.

I'll add an empty public constructor for the system to use. The text constructor will also put the text into an arguments Bundle under the key "text", and onViewCreated will read it from getArguments(). If there are no arguments, it falls back to the field. I could write a static newInstance factory instead, but keeping the existing constructor means callers don't have to change. One catch: the framework probably still warns about the constructor with a parameter. Callers should still get a look. A test should recreate the fragment and check that tvText still shows the original text.